The SDK controller is full of raw numeric literals passed to Android APIs: window type 2, pixel format 1, window flags 296, gravity 8388627, the "window" service string, TypedValue unit 1, orientation 2, SDK levels 23 and 17, and SharedPreferences mode 0. Readers have to rely on comments or memory to know what these mean, and some comments exist only to decode the numbers. I want these replaced by the named Android framework constants they stand for, with behaviour left exactly the same, so the float window setup and related code read clearly and are safer to edit.

Today the float window setup in SdkController builds its WindowManager.LayoutParams from raw integers. The constructor gets type 2. The format is 1, flags is 296, and gravity is 8388627. The window service is looked up with the string "window" in three places. Sizes come from TypedValue.applyDimension with unit 1. Elsewhere, the orientation check compares against 2, the version checks compare SDK_INT against 23 and 17, and the "biu_game" preferences are opened with mode 0. All of it works. The trouble is that the meaning sits in comments beside the code instead of in the code, and a wrong digit would pass any review.

My plan is to swap each literal for the framework constant with the same value, so nothing changes at runtime. Type 2 is TYPE_APPLICATION. Format 1 is PixelFormat.RGBA_8888. Gravity 8388627 is 0x800013, which is Gravity.START (0x800003) ORed with CENTER_VERTICAL (0x10). Flags 296 is 0x128, and it splits into FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). The existing comment says "not focusable and not touch modal" but leaves out layout-in-screen, so I go by the bits, not the comment. Unit 1 is COMPLEX_UNIT_DIP. Orientation 2 is ORIENTATION_LANDSCAPE. SDK levels 23 and 17 are VERSION_CODES.M and JELLY_BEAN_MR1. Mode 0 is MODE_PRIVATE. "window" is Context.WINDOW_SERVICE.

I considered adding local constants in this class, but that only moves the magic numbers somewhere else. The platform already has names for all of them, so I use those directly. Writing the flags as an OR of named bits keeps each one visible, where a single precomputed constant would hide them. I leave the three separate getSystemService lookups and the duplicated DisplayMetrics work as they are. Merging them would be a separate cleanup and would widen this change beyond a readability pass.

This needs new imports for Context, Configuration, PixelFormat and Gravity. Comments that only existed to explain a number can be shortened: the one above the layout params, the dip note, and the orientation note. The remarks about behaviour stay, such as 50dp being 150 px at density 3.0 and the inset staying untouched in portrait. The API 17 comment about realMetrics staying zeroed also stays, because the condition is unchanged. The same goes for the API 23 phone-number fallback.

The main edge case is gravity. START is relative and gets resolved against layout direction, and so is the original value, since 8388627 already includes the relative bit. Using LEFT would have changed the meaning, so START must be kept. The same applies to the flags: leaving out FLAG_LAYOUT_IN_SCREEN because the comment doesn't mention it would quietly change how the window is placed.

Since this is a pure rename, tests should pin down values rather than behaviour. An instrumented or Robolectric check that builds the float window params should confirm type equals 2, format equals 1, flags equals 296, and gravity equals 8388627. It should also confirm that width and height come out at 50dp in pixels for a known density. The existing landscape and pre-17 code paths should act the same as before.